Collecting or un-collecting a game from the web page's menu sometimes gives no feedback. The request goes out, but the page never hears back and the state it shows does not change. The collect/uncollect result should always reach its handler, even when the server answers quickly.

In JSInterface, the branch for menu types "1" and "2" builds an LCollectGame and calls LoadDataThread right away. Only after that does it call setOnFinish with the handler that reacts to the reply. LoadDataThread probably runs the request on another thread. If that thread finishes before setOnFinish has run, the finish event finds no listener and the result is lost. That explains why the failure is intermittent. The fix is to register the FinishEvent first and start the load last.

I am not adding synchronization inside LoadDataBase for this. Reordering the call site is enough and keeps the change small. H5GameActicity has the same start-then-listen order for its collect action, so it needs the same reordering. Menu type "3" and the other branches that use load objects still need a check for the same pattern. A test should trigger collect through the JS interface against a stub that answers immediately, then assert that the callback's effect appears every time. Waits should be generous, because the background threads can be slow on a loaded machine.